The feed item image in FeedViewHolder fades in through a transition options class with an unclear short name, `up`. Other view holders get the same 300 ms cross-fade the same way, each with its own differently named class. Use Glide's named drawable transition type so the fade reads clearly and stays consistent across holders.

In setContent, FeedViewHolder loads the URL into feedImage through the `ot.a(...)` request chain. It passes `new up().a(300)` as the transition, then a `wq` options object that sets resource 2130838195 as both placeholder and error image. The `up` name says nothing about what it is, and FindHeadGroupViewHolder does the same thing with another opaque name, `tn`. The call pattern `.a(300)` on a transition object points to Glide's DrawableTransitionOptions with a cross-fade duration. Replacing `up` with the real `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` keeps the 300 ms value and the placeholder and error handling as they are.

I'll drop the `up` import, since nothing else here seems to use it, and apply the same swap in FindHeadGroupViewHolder for consistency. It's probably worth checking whether other holders still use similar aliases. There's no logic change to test. A build plus a visual check that feed images still fade in over the placeholder is enough.